Tidy up QuestionPopupWindowView, and the forget-password dialog next to it, without changing behaviour. The constructor's parameter is named mContext, so it shadows the field of the same name. There are one-use temporary arrays. A javadoc points to "line 199", which breaks as soon as the file shifts. In the dialog there is a misnamed view variable and a dead setMessage branch. Cleaner code is easier to maintain.

In QuestionPopupWindowView the two-argument constructor takes a parameter called mContext and assigns it to this.mContext. It works, but it reads as if the field assigns itself, and it goes against the m-prefix convention for fields. I'll rename the parameter to context. The string array from pass_protect_list is stored in tempQuestionList only to be wrapped by Arrays.asList on the next line, so I'll inline it into the mQuestStrList assignment. The onClick javadoc warns that "line 199" throws a NullPointerException if setPopuSelectItemClick was never called. A line number rots with any edit, so I'll say "the call below" instead. Behaviour stays the same: inflation still happens before onInitUI, and the comment about needing seven entries for get(6) stays.

ForgetPasswordDialog gets the same cleanup. swipeView becomes contentView, since nothing swipes. The temporary array and the mQuestionList local become a single questions list. The `if (!TextUtils.isEmpty(null)) setMessage(null)` branch can never run, so I drop it. Since nothing functional changes, existing tests should pass as they are. If a test is added, it should confirm that the question text still resolves by index and that index 6 still reads key_question_text.